Several Robolectric screen tests each carry their own private copies of the same setup and helpers: resetting the back end and the user and invitation singletons, logging a phone in, creating a current invitation with a wedding date, picking a date in the popup picker, and reading a text view's string. The copies have drifted: some pass the month to the date picker zero-based, others one-based. The to-do list fragment tests should use one shared set of helpers so that a change in how the app logs in, creates invitations or shows its date popup needs fixing in one place. Their behaviour must stay the same.

Today the to-do list fragment test resets state in setUp by hand. It calls BackEnd.start(), clears UserInfo and InvitationInfo, and builds a new BackEnd.Messages. It has a private login that runs LoginAction and consumes one message. Its wedding helper calls CreateInvitationAction.CreateInvition with fixed title, address and photo arguments, then makes the resulting InvitationDetail current. Its fill helper opens the date popup from R.id.date_ci_rl, digs the DatePicker out of the latest popup window, updates it, and clicks the confirm button. Its private text(View, int) reads a TextView. The budget, love story and wedding photo screen tests hold near-identical copies of this, though the wedding photo test has no date picking.

The cost is more than repetition. Each copy reaches into Robolectric's popup window, the layout's child order and the invitation action's long argument list. A change to the app's date popup or invitation call means editing every test file. The copies also disagree on the month convention. The love story pick takes a one-based month and subtracts one. The budget and to-do fills pass a zero-based month straight to updateDate.

So I am moving the to-do test onto the shared testing helpers that the other screen tests switch to at the same time. setUp becomes BackEnd.fresh(), which does the start and the two clears and returns the Messages. login(messages, phone) and invitation(messages, seconds) are static imports from BackEnd. pickDate and text come from Screens. I keep the local wedding(Calendar) wrapper, which now just hands day.getTimeInMillis() / 1000 to invitation, so the tests still read in terms of a wedding day. The tests are also free to pick the host helper, which logs in and creates the invitation in one call, but that pins the date to a fixed timestamp. The to-do tests need the wedding a set number of days from today, so login plus invitation with an explicit time fits better. The task helper that adds tasks through TaskAction stays as it is.

The month convention is the edge I must get right. pickDate takes a one-based month, like the old love story pick. The budget test now passes 5 where it used to pass 4 to updateDate. In fill I therefore pass day.get(Calendar.MONTH) + 1. Without that every picked date would land a month early, and the month and week grouping assertions would break in a misleading way. Year and day of month pass through unchanged.

The other shared piece is text. The old budget and love story copies took an Activity, but the to-do test calls it on a child view returned by getChildView, so it takes a View. Screens needs a View variant, probably next to the Activity one, or a single form that works for both. I also need to check that invitation makes the created invitation the current one, since the to-do screens read the current invitation. The removed imports (ViewGroup, DatePicker, RuntimeEnvironment, the two actions, InvitationInfo, UserInfo, InvitationDetail) must all be unused afterwards. The test still refers to the BackEnd class for fresh() and its Messages type, so that import stays.

No new test is needed. The existing three, tasksAreAddedFinishedDeletedAndOpened, tasksGroupByMonthsBeforeTheWeddingAndByWeeksInItsLastMonth and taskWithAnEmptyFieldIsRefused, are what pin the behaviour down. They must pass unchanged, with the same phones, the same day offsets and the same expected grouping strings. Passing them shows that state is still reset between tests, that the wedding date is still relative to today, and that the picked task dates land on the intended calendar days.